The test fixtures use placeholder location data: short city IDs like "21", building IDs like "301", and too few buildings per city. The tests no longer match the shared seed data, which now uses real-style codes such as "310000" for Shanghai and "2001" for Harbour Tower. The guest registration test should use the same identifiers as the seed.

The guest registration test starts GuestRegistrationActivity with a LocationInfoBean for Shanghai whose cityId is "21" and locationId is "301". After submitting, it expects the stored registration's location_id to be "301". The shared fake location data is moving to administrative-style city codes ("310000" for Shanghai, "110000" for Beijing) and four-digit building IDs ("2001" for Harbour Tower). The sibling location-picker and room tests are switching to those values too. If this test keeps the old IDs, it passes an ID that matches nothing in the seed, and it stops checking a real building.

I only need to change the cityId and locationId in the bean, and the expected location_id in the assertion. Those two values must stay equal, because the test checks that the building ID passes through to the stored record unchanged. The names "Shanghai" and "Harbour Tower" are already correct. The hostId, first and last name, and the reservationId round-trip check do not depend on location and stay the same.